The project member grid test checks the wrong thing for the non-member cells, the add and remove tiles. Today it asserts that each such cell is as wide as its column's share of the window, but that number comes from the layout and tells us nothing about what the user sees. The test should instead confirm that each cell's + or − icon actually shows whole, at its intended 40dp square size.

In the test over the "Annex" project menu, the loop walks the children of rv_member_list. It checks that each cell is fully visible vertically. For cells without a user_true_name, which are the + / − tiles, it compares the layout manager's decorated measured width against a share computed from the root view width minus 2×3dp, divided by the GridLayoutManager span count. That couples the test to the grid's span and padding arithmetic. It would pass even if the icon inside were clipped or sized wrongly, which is the thing that actually matters on screen.

So for those cells I look up the iv_cicle view and require getGlobalVisibleRect to return true. I then compare its visible width and height against dp2px(40) on each side. Comparing "WxH" strings gives one readable failure message covering both dimensions. Because the visible rect is used, partial clipping fails too. With the span math gone, the GridLayoutManager import and cast are no longer needed. The comment should say avatar or icon, 40dp square. The member-cell branch stays as it is. Whether the avatar view in member cells shares the iv_cicle id and the 40dp size probably needs a look in the cell layout.